The settings key listener compares raw numbers such as 20, 19 and 0 for D-pad keys and key actions. Readers have to decode these from comments. We want the same behaviour, written with the named Android key constants, so the handler is readable and matches the other listeners.

Right now onKey in SettingUpKeyListener treats keycode 20 with action 0 as a D-pad down press. It asks M3uUrlFragment.portalNameText for focus, clears the m3uLoginButton highlight only if that field really gained focus, and consumes the key. It also consumes keycode 19 with action 0 (D-pad up) and lets everything else through. The comment has to explain what 20 means, which shows how opaque the literals are. The fix is a plain substitution: KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and ACTION_DOWN from KeyEvent hold exactly those values, so no branch changes.

I'm keeping the inverted else-if shape as it is and not restructuring it. That way the change stays purely cosmetic and easy to check. The sibling listeners for the Xtream, stalker, defaults and live-TV screens get the same substitution, including KEYCODE_F10 for 140. A test should confirm that down moves focus and returns true, up returns true, and other keys or ACTION_UP return false.